The app needs screens for managing the user's account: editing account details with a profile avatar, changing the password (with a confirmation dialog once it succeeds), and picking a country from a list. The resources for these screens live in the application package, but the library-side resource class that the rest of the code references has no entries for them. Until it does, code written against the library package cannot refer to these layouts or the avatar drawable and will not compile. The library resource class should expose them the same way it exposes every other layout and drawable.

This class, R, works as a forwarding table. Each nested class, such as drawable and layout, declares public static final int fields whose values come straight from the matching field in com.fendaria.cgm.region1.mmol.R. Code in this package uses these names and gets the application's resource IDs. Nothing is computed here. Every field is a one-line alias, and the entries are kept in alphabetical order within each nested class.

The new account screens need one drawable, the account avatar, and five layouts: the account edit activity, the change-password activity, the country picker activity, the password-changed dialog, and a list item for a single country. I expect the XML resources exist, or will exist, in the application module under those names. The aliases here are missing, so any reference like R.layout.activity_change_password from this package fails. That gap is the whole problem.

I could have the new activities import the application package's R directly, but nothing else in this package appears to do that. It would also tie the screens to one region and unit build. Following the existing pattern of an alias per resource keeps the new code consistent with its neighbours, so I add ic_account_avatar to drawable. I add activity_account_edit, activity_change_password, activity_country_picker, dialog_password_changed and listitem_country to layout.

Placement follows the alphabetical convention. ic_account_avatar goes after guy_showing_xmitter_ous and before ic_carbs. activity_account_edit goes first among the activity layouts, ahead of activity_alerts. activity_change_password and activity_country_picker sit around activity_contact_fendaria. dialog_password_changed goes between dialog_opt_in_decline and dialog_sensor_failed. listitem_country goes just before listitem_follower. Ordering has no effect on behaviour, but it keeps later merges and lookups simple.

The main edge case is a name mismatch. Each alias refers to a field in the application R, so the application module must really define a drawable named ic_account_avatar and layouts with exactly these five names. A typo or a missing resource file shows up as a compile error, not a runtime one. That is acceptable, but it means I need to confirm the XML files are in place. If there are other flavours, such as other regions or mg/dL builds, each probably has its own generated or aliased R. Those still need a look to see whether they also need these entries; this file only targets the region1 mmol package. Strings, ids and styles the new layouts use may need aliases in other nested classes too. Nothing here adds any, so I should check whether the activities reference those through this class.

Testing is mostly compile-time. The module building successfully shows that every alias resolves. A small instrumentation check that inflates each of the five layouts, and loads the avatar drawable through these constants, would confirm the IDs point at real resources of the right type. For example, inflating R.layout.listitem_country should give a view, not throw a Resources.NotFoundException.